The feed's posts adapter does not use RecyclerView's standard adapter callbacks. Its row count, row type, view-holder creation and binding are in methods with short, unclear names, and the binding code reads the holder's view type from an unclear field. So RecyclerView probably never calls this code, and tests and other code have to call those odd names directly. The adapter should plug into RecyclerView through its normal callbacks and read the holder's type in the normal way. The existing row layout, with ad rows mixed between posts, must not change.

Right now PostsAdapter extends RecyclerView.Adapter but overrides methods named e, d, a and c. e takes a RecyclerView parent and inflates either native_ad_layout for view type 1 or the post layout. d binds a row and branches on holder.f. a returns the row count: posts.size() plus posts.size() / (spanCount - 1), or 0 for an empty list. c marks every spanCount-th position as an ad. None of these names are the callbacks RecyclerView invokes, so as they stand they probably do not hook into the framework. The sibling adapters, MainFeedAdapter and MoreAppsAdapter2, follow the same pattern with the unclear base class f0_2 and holder type e1_2, so they move together with this one.

I will rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with the standard signatures. That means the create callback takes a ViewGroup instead of a RecyclerView, which needs the ViewGroup import; inflating against that parent with attachToRoot false still works. Inside the bind, holder.f becomes holder.getItemViewType(), the public accessor for the type RecyclerView recorded from getItemViewType(position). I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same logic and keeps the unclear names alive, so a plain rename is cleaner. The bodies stay as they are: the count formula, the ad-position rule, the try/catch around binding, and the actualPosition arithmetic.

Callers of the old names have to switch as well. That includes FeedAdaptersTest, which calls a(), c and d directly, and probably other code I still need to check. The tests should lock in the behaviour. Eight posts give 10 rows with the type string "0001000100", and position 7 is a NativeAdViewHolder. Positions 5 and 9 show T4 and T7. An empty list gives 0 rows. With seven posts, position 8 shows T6. Since the tests bind through a real RecyclerView, they also confirm that the framework now reaches these callbacks.